Book-cover loading across the app goes through several in-house image-loader wrappers. They live under various packages, and some have unclear short names. The same job is done many different ways, which makes the code hard to read and maintain. Cover images in the suggestion screen and in related adapters and views should load through Glide directly. Placeholder, error and fallback behaviour must stay the same.

In this activity, two places load book covers through `ImageLoader` from `com.brirator.common`. One is the tag-cloud adapter's `getView`, which inflates `suggest_book_item` and fills `iv_book`. The other is the slide list's `setContent`. Both chain `.placeholder`, `.error` and `.fallback` with `R.mipmap.book_icon_default`. Other files use other wrappers for the same job: `ImageLoader` from `com.brirator.image`, `com.brirator.lib` or `com.brirator.support`, plus oddly named classes like `g4` and `c5`. The project is probably moving off all of these onto Glide. Since the chain here already has Glide's `with(...).load(...)` shape, I only swap the import and the entry class. The builder calls can stay as they are. I keep `book_icon_default` for all three states so a missing cover looks the same as before.

The sibling files are part of the same move. Custom targets become `SimpleTarget` with `GlideAnimation`. `ImageResource` becomes `GlideDrawable`. `ImageLoader.clear` becomes `Glide.clear`. The circle transform moves onto Glide's `Transformation` and `BitmapPool`. I still need to check that no file keeps importing the old loader packages, and that the Glide dependency is declared in each module. A check worth making by hand is that a null or failing cover URL in both lists still shows the default book icon.